The note storage layer no longer matches the reworked classes around it: the account class has moved, and the file helpers, note document fields, current-note setting, root store API and activity members have all been renamed, so it no longer builds. The "All" folder label is also read from a layout resource id instead of a string, so the label and the special-name check go wrong. Separately, callers need one simple way to delete a single note (to the trash, or for good when forced or already in the trash) and a way to get the root store for a note path.

Today the storage class calls the old names throughout. It imports the account from the sync package and writes its lastEditTime. It calls FileUtils.isExternalMounted, createDirs, trimName and copy. It reads filePath, fileName and createdTime on the document, sets body.modified, and reads AppSettings.currentDoc. On the root stores it calls getCount, writeAll, getLatest, getSizeBytes, cache.reset, index.count, save(context, note) and flush. The other classes now expose different names: the document has storageId, pageName and createdAt, the activity holds lockStore and fixedFolders, and the store keeps a pathCache map. So this file has to follow each of them. Most of that work is a one-to-one rename, and I keep the logic around each call as it is.

Some renames change the shape of a call, not just its name. The store's save now takes only a context, so save(context, note) becomes save(context) and flush becomes save(null). I need to check that the store's save accepts a null context, because moveNoteEntry keeps a path with no context. getCount becomes countItems(null) and getLatest becomes getLastModified("##all"). I am assuming that a null folder counts every note and that "##all" covers the whole store. Both need a look in the store class so that getNoteCount and getLatestTimestamp return what they did before. The reset of each root store during init now clears pathCache, and the new store comments say that cache is dropped whenever the entries change, so clearing it is the right step.

The load step during init changes which activity members it loads. For FiiNote and HomeActivity it now loads lockStore and fixedFolders instead of background, actionButton and iconBar. Those members are declared on FiiNote. For HomeActivity I should confirm that it has the same two fields.

One real bug sits among the renames. isSpecialName and folderLabel call context.getString(R.layout.dialog_prompt_waiting) for the "All" label. A layout id is not a string resource, so that call is wrong. It should use a proper string, R.string.all_label, which must exist in the resources. The literal "##all".substring(2) fallback stays in place, and the matching stays case-insensitive.

I also want two small entry points. The first deletes a single note given a folder path, a name and a force flag. It resolves the store with storeForPath. If force is set or the store is already the trash, it calls deleteNotes and then saves that store. Otherwise it moves the note with moveNotesTo into "##trashbox/". This reuses the existing batch methods rather than adding a second deletion path. The edge case is a note that is already in the trash: it must be deleted for good, not moved onto itself. The second entry point simply returns storeForPath for a file path, so callers outside this class don't need to know the path routing.

A test should pin down several things. Deleting from the notes store puts the entry in the trash. Deleting with force, or from the trash, removes it and saves the store. folderLabel for "##all" returns the new string. isSpecialName matches that label regardless of case. getNoteCount and getLatestTimestamp still agree with the entries in the notes and archive stores. Finally, a move between stores with a null context still persists the index.